When a button is tapped in the lock-authorization or auth-info dialog, the keyboard is supposed to close. It doesn't reliably. The current helper only toggles the soft input, so it can pop the keyboard open when none is showing, or miss the dialog's window entirely. Tapping either dialog button should always leave the keyboard hidden.

Right now hideKeyBoard(Context) gets the InputMethodManager, checks isActive(), and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle isn't a hide. If the keyboard is already closed, or was shown in a way that HIDE_NOT_ALWAYS won't dismiss, the call can do nothing or even open it. Also, isActive() with no argument isn't tied to the dialog's window. OpenLockDialog and AuthInfoDialog call this from their onClick handlers, passing getContext().

A clear hide needs a window token, and a Context doesn't give us one. So the helper should take a View and call hideSoftInputFromWindow with view.getWindowToken(). That is a no-op when nothing is showing, which means the isActive guard can go. Both dialogs already get the clicked button in onClick, and it lives in the dialog's window, so passing it in is enough. Any other callers of the old signature still need a look. For testing, tap each button (cancel included) with the keyboard open and with it closed, and confirm that it ends up hidden both times.